The image-lookup methods in the magazine DAO name their file-path variable `stg`, which tells a reader nothing. The sibling weapon DAO has similar vague names. Rename these locals so the code states what they hold, with no change to behaviour. That makes the path-building logic easier to read and maintain.

In `AbstractMagazineDAO`, both `findImageIcon` and `FindMagazinesImageIconInIconesFolder` build a file path as a string. The path is installPath plus a resources subfolder (pictures/magazines or icones/magazines) plus the classname and ".png". They store it in a local called `stg` and hand it straight to `new ImageIcon`. The name is unclear, and renaming it to `path` says what it is. This is a pure local rename. The concatenation, the WeakReference return, and the `imageIcon == null` check stay as they are. That check can never fire, since a constructor never yields null, but this is a naming cleanup, not the place to rework error handling.

For consistency I do the same in `AbstractWeaponDAO`. Its two icon methods also use `stg`, and it has other vague or misspelled names. I rename `sb` to `tokenizer` for the StringTokenizer, fix `wapeonMagazines` to `weaponMagazines`, and change `l` and `s` to `weaponFactions` and `faction`. Nothing outside these methods sees the locals, so no callers change. A test only needs to pin down that the icon methods still resolve the same paths as before.